The feed and picker code still calls view-holder, image-loading and view-decorator helpers by names that no longer exist after the shared UI library was updated, so the module won't compile. Every call site should be brought in line with the library's current API, with no change in behaviour.

In BannerViewHolder the click binding reads the bound model through `this.item`, and the banner image goes through `intoImageView(this.ivBanner)` on the Glide request. Both names come from the old helper API. The base view holder now exposes the bound value as `data`, and the generated Glide request uses the standard `into`. The fix is to rename at the call site and leave the logic alone: the click still runs `onRecycle` before opening the URL, and the load chain keeps `dontAnimate` and the placeholder. Wrapping the old names in local shims would only keep them alive.

The same renames are needed elsewhere. `item` becomes `data` in BannerSectionItemViewHolder and TipCardLargeViewHolder. Decorator calls `decorate`, `applyTo` and `applyCorner` become `bind`, and `newStrokeRes` becomes `newStroke`. Radius and text-size arguments gain `.toFloat()` where a Float is now required. The main check is that the project compiles. Beyond that, a click on the banner should still reach the current banner, and a click made while nothing is bound should not crash.